In the trip list, an entry's thumbnail only shows when its picture file is already stored on the device. Pictures that have not been downloaded yet leave the row without a photo. Each row should show its first picture: the local file when it exists, otherwise the picture from its web address.

Today the holder splits the item's pictures string on "||" and takes the first entry. It splits that entry on "##" and goes on only when there are exactly five fields. It then calls ImageLoader.loadSharedImage with the photo view, field 1 as the picture name, field 4 parsed as an int, and field 3 turned into a boolean. With only a name, a number and a flag, the loader cannot reach the picture when the local file is missing. Field 3 should instead carry the picture's URL. I still need to check that the query building this pictures column really puts the URL in that slot, and that other readers of the column agree.

I will pass field 3 as a string to a loader that tries the local file first and falls back to the URL. StringUtils.defaultIfEmpty turns an empty field into null, so the loader makes no pointless network attempt. Keeping the five-field check means malformed entries still go to the graphic branch that reads ZA_ZPICTURE. Integer.parseInt on field 4 behaves as before. Tests should cover four cases: a local file loads without the network, a missing file with a URL loads from the URL, an empty URL field does nothing remote, and an entry with the wrong field count still shows the graphic.